The intraday time-sharing chart misbehaves when quotes refresh. updateTime clears and refills the same entry set that observers may still be drawing, so a chart can see a half-cleared or half-filled list. Each update should hand observers a fresh, complete data set.

Right now updateTime takes the EntrySet out of plotTime, or creates one if none exists yet. It clears that set's entry list and refills it in place. Any observer that got this same instance earlier, most likely a chart view rendering on another pass, sees the list change underneath it. During the refill it can read an empty or partial list. It also has no clean signal that the object it holds is new data.

The fix is to build a new EntrySet on every call. I will no longer reuse plotTime's value, and the clear() step goes away because a new set starts empty. I keep the rest of the method as it is: it still fills the set from stockQuotes, using priceClosePre as the previous close. I prefer this to locking or copying inside the observer because it keeps the published value effectively immutable once it is posted. A test should check two things: two calls post distinct EntrySet instances, and the first instance's entries stay unchanged after the second call.